Our Robolectric app tests share one process. Between tests the base test class closes and clears the ObjectBox store, but the app's local data singletons (the user cache, goods, discount card and cart stores) keep the boxes of the store that was just closed, so any later test that touches local data fails or reads stale state. Each test should start with fresh local stores. Separately, tests need an easy way to see what text a screen is showing, so failures are easier to diagnose.

The teardown in AppTest closes the BoxStore, calls BoxStore.clearDefaultStore(), and resets EventBus by nulling its private defaultInstance through reflection. The app's own local-store classes, UserCache, GoodsDBMgt, DiscountCardDBMgt and CartStoreDBMgt, are probably lazy singletons behind a static field named instance, set up once with boxes from whatever store existed then. After teardown those objects still point at the closed store, and the next test's getInstance() hands them back unchanged. I'll follow the EventBus approach already in this file: for each of the four classes, make the declared field instance accessible and set it to null, so the next getInstance() builds it again against the new store. A reset method in production code would be neater, but reflection keeps app code untouched and matches the existing pattern. It depends on each class really having a static field with exactly that name, which I still need to check, because getDeclaredField throws if it is missing. Any other singleton that holds boxes would need the same treatment.

For diagnosis I'm adding screenText(root), which walks the view tree in child order and gathers the non-blank text of visible TextViews. Views that are not shown are skipped along with all their children. StartUpTest prints the home screen's text with it. A test should show that a second test run in the same process can read and write local data.